In the score screen, the fields `localSprite` and `friendsSprite` actually hold the login and logout button textures. The names suggest local and friends score views, so anyone reading the message handler or layout code is misled. They should be renamed to say what they show, with no change in behaviour.

Today `ScoreScene` builds `localSprite` from `LandingTextures.getLoginBtn()` and `friendsSprite` from `getLogoutBtn()`. A comment in the attach code even has to explain that mapping. In `ScreenMessageHandler`, message 3 shows `friendsSprite`, hides `localSprite` and sets `sessionValid` true before unlocking the scene. Message 998 does the reverse and does not unlock. Read with the old names, that looks like switching between score tabs when it is really swapping the login and logout buttons. I will rename the fields to `loginSprite` and `logoutSprite` instead of just adding more comments, so the code explains itself and the mapping comment can be dropped.

The rename has to reach every use: the field declarations, construction and positioning in initLayout (where I also rename `pos2`/`pos3`), the Facebook-gated attach and visibility code, and both handler cases. The handler comments still say "friends sprite" and "local scores" and should probably be reworded too. Other references to these package-visible fields elsewhere still need a look. Behaviour stays the same, so a test should pin down that message 3 leaves the logout button visible and the session valid, and message 998 leaves the login button visible and the session invalid.